The static field on BasePage that every page uses as the base of its request URLs is called `token`. That name suggests an auth credential, so each URL builder and request call misleads readers. The field should be named for what it holds, the server URL, consistently across all pages.

Today `buildRankUrl` in RankPage starts a StringBuffer from `BasePage.token`. It then appends `?catalogId=`, the optional rankType, rankTime and start parameters, and the count. The value is plainly the request endpoint, not a credential. The same pattern repeats in BookDetailPage, CommentPage, CommentPage2, CatalogPage, BookmarkPage, MessageDetailScreen and FeedbackScreen, where `token` is also passed as the URL argument to `openRequest` and `openRequestFlagged`. I am renaming the field on BasePage to `serverUrl` and updating every reference. A local alias or a getter would leave the misleading name in place.

In this method I also fix the comment so it describes `serverUrl?catalogId=…` rather than `token?…`. The query-building logic stays identical. The rename has to be complete, because any missed reference fails to compile. Other places that assign this field probably need updating too, and I still need to check them. A test should confirm the built rank URL is unchanged: with pageSize 20, the comment rank's first page still gives `?catalogId=1&rankType=1&rankTime=2&count=10` after the base URL.